When a scripted tap run hits a screen with a dialog open, taps that match nothing in the dialog still fall through to the screen underneath. A tap can then reach a list row or view that a real finger could not touch. A tap on a disabled dialog button counts as a click. When a tap finds nothing, the run stops with no explanation. The runs should act like a device: a shown dialog takes every touch, and a disabled button takes the tap but does nothing. When taps are left over, the end of the run should say which tap failed and why, and list the taps that never ran.

Today `tap` tries the popup first, then the dialog's buttons, and then `tapListItem` and `clickable` on the activity's decor view. It does that second search whether or not a dialog is showing. `shownView` and `shownRow` behave the same way. Each looks in the dialog and then falls back to `activity.findViewById` or the activity's list rows when the dialog has no match. So a script that names a row behind an open dialog gets that row tapped. On a device the dialog window would swallow the touch. Screenshots produced this way can show states no user could reach, which undermines the whole point of the tool.

The cause is the unconditional fallback in those three places. The fix is to gate each fallback on the dialog being absent. In `tap`, `tapListItem` runs only when `dialog == null`, and the `clickable` search of the activity decor runs only if there is no dialog. In `shownView` the activity lookup happens only when no dialog exists. In `shownRow` the activity rows are searched only under the same condition. The popup still goes first, as before, because the class comment already says a shown popup takes the taps first. I'm not changing `shownDialog` itself. It already returns a dialog only when it is showing and owned by this activity or unowned, so the gating inherits that ownership rule.

I could remove fallbacks entirely and search a single "top window". But the existing structure already resolves popup, then dialog, then activity, and the smallest faithful change is to make the last step conditional. Restructuring the search order would touch every caller.

For disabled buttons: `button(...)` can return a disabled button. Real touch on a disabled view is consumed without effect. So I return true after printing that it is disabled. The tap counts as taken and is removed from the list, rather than falling through to a click or to failure. Returning false instead would wrongly stop the run and report "found nothing". I'm only doing this for dialog buttons here. Popup items and screen views may need the same treatment, which still needs a look.

Reporting needs state. When both `act` and `actLater` fail in the tap loop, I record the string in a new field `missed` before breaking. At the end of the run, after the log output, if `taps` is not empty I print one line. If the first remaining tap equals `missed`, the line says that tap found nothing to tap. Otherwise it says no screen took that tap, which covers the case where the run ended before the tap was tried. I compare `taps.get(0).trim()` with `missed` because the loop probably works on the trimmed form, though I should check that `what` is trimmed. Any further taps get joined with commas as not tapped. The class comment should mention that a dialog takes these taps, and that a tap finding nothing ends the run with a printed note.

Tests should pin down several cases. With a dialog open, an id or row text present only on the screen beneath is not tapped and is reported as found nothing. A dialog's own button and its list rows are still tapped. A disabled dialog button prints the disabled message, consumes the tap and lets later taps proceed. With no dialog, activity list items and views are tapped as before. And when taps remain, the summary line names the first one correctly in both the missed and the never-reached cases.